When a finished trip is replayed through the trip processor, over-speeding is never detected, because no speeding detector is enabled for the replay. Replayed trips should detect speeding against the posted speed limits fetched for that trip, for whichever detectors are configured.

In EventDetectorManager, detectors get turned on through enableDetector, which takes the sensor availability, the configured EnabledEventDetector, the posted speed limit bytes and the trip start timestamp. Nothing enables the speeding detectors ahead of a post-trip replay, so when a trip's speed limits are fetched afterwards there is no way to hook them into detection. I want a public entry point that takes the trip start timestamp and the fetched limits. It detects SensorAvailability from the context, walks GallevoUtil.getEventsToUpload(tripState.eventDetection), and calls enableDetector only for entries whose eventType is DrivingEvent.OverSpeeding. That reuses the same configuration and enabling path as live detection instead of building detectors by hand.

Filtering on OverSpeeding keeps other configured detectors from being enabled again during the replay. If no speeding detector is configured, nothing is enabled. The caller that replays trips still needs a look so it can call this before feeding data. A test should check that only OverSpeeding detectors are enabled and that they receive the given limits and timestamp.